CallbackDispatcher leans on an unclear helper class, android.support.v4.media.a_2, for two unrelated jobs. It supplies the no-op App Check token listener, and it builds the StringBuilders behind several log and assertion messages. Nobody reading the code can tell what that helper does, and the dependency looks fragile. The wanted outcome is that these spots are self-explanatory and rely only on standard Java. The listener should still do nothing, and every message text should stay the same.

Right now, when the App Check provider becomes available, the dispatcher stores the interop in tokenProvider.interopRef. It then registers a listener by constructing android.support.v4.media.a_2. In the Crashlytics enqueue callback and in the Firestore batch-get path, messages come from a_2.u("prefix"), which returns a StringBuilder. The code then appends the session id, the file path or the canonical class name. The name a_2 tells a reader nothing, and it is odd to use one class both as a token listener and as a string-builder factory. That is why the task exists.

From how u is used, it probably just returns a StringBuilder seeded with the given prefix. So I'll write new StringBuilder(prefix) directly. For the listener, I'll pass an empty lambda, token -> {}. That only compiles if addTokenListener takes a functional interface, which I still need to check on interop.AppCheckInterop. I also need to confirm that a_2's listener really does nothing. If it had behaviour, dropping it would change results. I'm keeping the StringBuilder-plus-append shape rather than switching to plain concatenation, so the change stays small and easy to compare.

Once this file no longer refers to a_2, I should check whether other callers still use it before deciding whether the class can go. Tests should pin down the exact log text for enqueued reports. They should also cover the deleted-file and failed-delete messages, and the Assert.fail text for an unexpected document type. Another test should show that registering the listener still sets interopRef before addTokenListener is called and has no side effects.